Several Compose screens, including the scan result content and the password, package card, support form, search results and visibility panels, cast their lambda receivers to unclear short type names such as `y.v_2`, `s.s_2` and `z.c_2`. They also build their "take the remaining space" modifier through an unclear call, `y.Q_2.a()`, and the code comments repeat that call. This makes the code hard to read, review and search. The receivers should be typed with the real Compose scope types, and the weight modifier should have a readable name, in the code and in the comments. Rendering should not change.

Each content lambda in this class is a three-argument `h`-style callback. It takes an untyped scope, a `Composer` and a changed-flags value, and casts the scope to whatever type the branch expects. Today those casts target `y.v_2` and `s.s_2`. The only hint of what they mean is the null-check label right after each cast. Those labels are "$this$Card", "$this$Box2" and "$this$AnimatedVisibility". So the `y.v_2` receivers are box scopes of Card and Box content, and the `s.s_2` receivers are the scope handed to AnimatedVisibility content. The same pattern recurs in `renderScanResult`, in the default case, and in cases 0 through 3.

Anyone who reads this has to keep a private mapping in their head. `y.Q_2.a()` is worse. It is the modifier on the value text in each details row, on both remote-support buttons, and on the column modifiers in the package card and search results. It is probably a fill-remaining-space weight of one, but the name tells you nothing. The comments describing those rows and buttons quote the call verbatim, so they are just as opaque.

I plan to type each receiver with the real Compose interfaces. The Card and Box receivers become `androidx.compose.foundation.layout.BoxScope`. The AnimatedVisibility receivers become `androidx.compose.animation.AnimatedVisibilityScope`. In the search results item lambda, `z.c_2` becomes `androidx.compose.foundation.lazy.LazyItemScope`. Every weight call becomes `layout.Weight.one()`. I also considered leaving the casts alone and only adding comments, but comments drift, and the types would still say nothing in signatures or searches. A named weight helper also gives one place to document what the modifier does. The other opaque names, such as `y.b_2`, `y.j_2`, `y.g_2`, `N.F1_2` and `c0.o_2`, stay as they are for now. I am keeping the scope narrow so that every edit is a pure rename with no change in behaviour.

The main risk is the casts. Each one runs at runtime, so the new target type must be the same type as the object actually passed in, or a supertype of it. If `y.v_2` is not really a `BoxScope`, a branch that used to work would now throw `ClassCastException` the first time it composes. I need to confirm that `BoxScope` and `AnimatedVisibilityScope` are the types the lambdas are invoked with. `layout.Weight.one()` must also return the same kind of modifier, a `c0.o_2`, with the same semantics as `y.Q_2.a()`. If it does not, the value text and the two buttons would stop sharing the row width. The null-check strings should stay exactly as they are.

The same substitutions have to happen across the sibling files: `PasswordPanelContent`, `PackageCardComposable`, `SupportFormComposable`, `SearchResultsComposable` and `VisibilityContent`, plus any other place that still uses these names. Otherwise the vocabulary is half-migrated. I will update the comments in this class that quote `y.Q_2.a()` so they describe `layout.Weight.one()` instead. After that, I should check whether `y.Q_2` has any callers left.

For tests, a compile check catches most mistakes, but the casts need a runtime test. I want a UI test that renders the scan result card in its ready state with a few label and value rows. It should check that every row renders, that the value text fills the rest of the row, and that both buttons split the row evenly. I also want tests that open each AnimatedVisibility and Box branch, so that every rewritten cast actually runs once.